In the web-based interstitial, a landing page whose certificate is bad (for example, expired) can probably still be opened: the dialog shown on the error seems to let the user continue. We want such a page never to load, whichever button the user taps. The dialog may still inform the user, but every answer should end the load. Ad landing pages with broken certificates should not be shown, and this needs a regression test.

When the WebView in WebActivity reports a certificate error, the client's onReceivedSslError probably shows an AlertDialog whose positive button calls proceed() on the SslErrorHandler, with only the other answers calling cancel(). That lets a tap load the page. I'll change the handler so that every way out of the dialog ends in cancel(). That covers the positive button, the negative button, and dismissal by back or outside touch. Showing no dialog and cancelling silently is another option. I'll keep the dialog, though, so the user still learns why the page didn't open, and the test can drive its buttons.

The handler must get exactly one answer. Wiring cancel() into both the button listener and a dismiss listener could call it twice when a button closes the dialog. So I'll answer from one place, or guard it, and check that no path calls proceed(). Whether other WebView clients in the project handle certificate errors the same way still needs a look.

The test opens the "web-unit" interstitial and takes the client from shadowOf(a.mWebview).getWebViewClient(). It passes a recording SslErrorHandler and an SslError of type SSL_EXPIRED for LANDING, with a null certificate. It then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. It asserts that the recorded answers are exactly a single "cancel", which pins down both that proceed never happens and that cancel isn't repeated.